Two unrelated helper classes share the name ParcelWriter: one writes parcel objects and field records, the other checks runtime permissions. Readers cannot tell from the name which helper a call site uses. Each helper should have a name that says what it does, with no change in behaviour.

TripleStringParcel.writeToParcel imports parcelio.ParcelWriter. It opens an object header with id 20293 and writes the strings first, second and third under field ids 1, 2 and 3. It then closes the header with finishObject, using the position that beginObject returned. ReminderHelper imports a different platform.ParcelWriter only to call checkPermission for POST_NOTIFICATIONS. The shared simple name hides the difference between the two. I'll give the serialization helper a name that says it writes safe parcels, and point the permission call at a ContextCompat-style helper. Qualified imports or an alias would leave the confusion in place. This is a rename only, so header id, field ids and call order stay as they are.

Every other import of either helper probably needs the same update, so I'll search the project for remaining uses. A test should round-trip a TripleStringParcel through its creator, including null strings. It should confirm that the bytes written and the values read back match today's output.